In the province/organization selection list, tapping rows can leave more than one item marked as chosen, and after the list changes the tap can mark or report the wrong item. Only the item actually tapped should end up chosen, the listener should get that item's current index, and a tap on a row that is being removed or rebound should do nothing.

Right now the click listener in onBindViewHolder captures the bind-time `position` and uses it to set `setChose(true)`, to call `mOnItemClickListener.onClick`, and to update `lastPosition`. If items are inserted, removed or moved without a full rebind, that captured value is stale, so the wrong bean gets flagged and the wrong index goes to the listener. Clearing the old choice also relies only on `lastPosition`. It is -1 when nothing was picked through a click, so any bean already marked chosen, perhaps from the data source, is never cleared and two items can end up chosen. It can also point at a shifted or out-of-range index.

I'll read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`, which covers taps during removal or layout. In both branches I'll clear the flag on every bean in `data` instead of only `lastPosition`. That costs O(n), but these lists are probably short, and it works no matter how the earlier choice was made. The text-color handling and the order of calls stay as they are. A test should select one item, insert an item before it, tap another row, and check that exactly one bean is chosen and that the listener received the correct index. It should also check that preset chosen flags get cleared on the first tap.